When quick login has been turned off on the server, tapping a picture on the quick login screen still gets a refusal message. But confirming that dialog does nothing useful, so the user stays on a screen that cannot log them in. Confirming the refusal should instead take the user to the regular sign-in screen and close the quick login screen. A test should cover this case so it stays fixed.

In QuickLoginActivity, the response handler for a quick-login attempt shows the server's message through showDialog. It passes null as the intent, so the confirm button has nowhere to go. A pendingIntent is already prepared in that same code path, and it is probably the sign-in destination. The smallest fix is to hand that intent to showDialog instead of null. That reuses the dialog's existing "navigate on confirm" behaviour rather than adding a separate branch for the refusal case. I still need to confirm that showDialog finishes the activity when it follows an intent, because the test will rely on that.

For the test in AuthJobsTest, I start signed in, then restart and land on QuickLoginActivity. I wait for the adapter to load. Next I clear the device's picture on the server by sending a PictureGroupRequest with id 0, which mirrors what settings does. Then I tap picture 3 and wait until login is enabled again after the attempt. After that I click confirm_button on the latest dialog, and I assert two things: SignInActivity is next, and quick is finishing. The small setPicture helper waits until either onSuccess or onFailure has been called. Restoring picture 3 sits in a finally block, so a failure here cannot leave server state that breaks the other tests, which assume picture 3.